Login callbacks in MyCommentListActivity and the other login-aware screens are typed against LoginListener2, a numbered duplicate of LoginListener in the login component. They should all use LoginListener, so there is a single login callback contract and code registering with LoginManager does not need to know about both names.

Right now MyCommentListActivity imports com.tencent.qqlive.component.login.LoginListener2 and lists it among its implemented interfaces, next to OnClickListener, OnItemClickListener, LoadResultListener and LoadingStateListener. The same pattern runs through AttentActivity, VRssFeedActivity, PlayHistroryActivity, LoginActivity, CircleFriendListActivity, CoinPayActivity, SettingActivity, CommonTimelineFragment and MovieTicketView. I am switching every one of them to LoginListener at once. If I left some on the old name, the codebase would keep two names for one role.

For this file, only the import and the implements clause change. The login callback methods the activity already overrides stay as they are. That only compiles if LoginListener declares the same callback signatures that LoginListener2 did, and I still need to check that against the interface. SettingActivity's field, which now holds LoginResultListener, relies on LoginResultListener implementing LoginListener, so that also needs a look. LoginManager's register and unregister methods must accept the new type. There is no behavioural test to write here. The check is that the whole project compiles and that login and logout still trigger each screen's refresh as before.